The event detail test assumes the Trackers entry is the lowest entry sitting above the sub-tab's list, and it measures the list height from that entry's bottom. That assumption breaks if the entries are reordered or some are hidden. The check should instead confirm that the list fills whatever height the visible entries leave, however they are arranged.

Right now the test finds `bottom_relative_layout` (the Trackers entry) and asserts that the list's height equals the parent's height minus that entry's bottom. This quietly assumes the entries stack from the top and that Trackers is the last of them. If `top_relative_layout` or `bottom_linear_layout` sits below it, or an entry is hidden, the expected value is wrong even though the layout behaves correctly. The real property I care about is that the list absorbs all of the space the entries don't use.

So I'll look up all three entry views, take the height of their shared parent (through the first entry), and subtract the summed heights of only those entries where `isShown` is true. Hidden entries probably report zero height anyway, but filtering on `isShown` keeps them out explicitly. This assumes the entries are siblings with no margins between them, which I still need to check against the layout.